The private letter list screen wraps the tapped chat entry in an unnecessary Serializable cast before handing it to the feedback chat screen, and keeps an import used only for that cast. Remove this redundant code so the file compiles without warnings, matching the same cleanup elsewhere in the app.

In PrivateLetterListActivity, the item click listener builds a Bundle and calls putSerializable("feedback", (Serializable) coachChatList.get(position-1)) before opening FeedBackChatActivity. The cast only makes sense if the element type of coachChatList might not be Serializable. It is probably a model class that already implements Serializable, so the cast adds nothing and the IDE flags it as redundant. The java.io.Serializable import exists only for this cast, so it goes too. If the element type turns out not to implement the interface, the compiler will report it, and the model class would need fixing instead.

Nothing else in the listener changes. The index stays position-1, the key stays "feedback", and the target activity stays the same, so runtime behaviour is unchanged. FeedBackListActivity has the same cast and gets the same cleanup, along with the other redundant casts being removed across the app. There is nothing new to test. A clean build and a quick tap on a chat row that still opens the chat screen are enough.